In the police manager screen, typing a search on the device tab and then switching to the channel tab and tapping "select all" does not enable the confirm button. Select-all should pick up the channels currently shown, so the user can confirm the selection.

The change touches only the test class for PoliceManagerActivity, which already checks that filtering by search text hides non-matching entries ("硬盘故障" gone, "GPS信息" still present) and that the ensure button starts disabled. What is not covered is the path where a search is entered on the device tab, the user moves to the channel tab with the TabLayout, and then taps the all control. The behaviour I want is that select-all acts on the channels the channel tab actually displays, not on some stale or empty list left over from the device-tab search. If it does, at least one channel gets selected and ensure becomes enabled.

I'm writing this as a Robolectric test. It builds the activity, sets "99" in edt_search, selects tab index 1 (probably the channel tab), taps R.id.all with the existing tap helper, and asserts that ensure is enabled. That pins the observable outcome without tying the test to how the adapter keeps its filtered list internally. The only extra requirement is the TabLayout import from the support design library.